Announcement rows, both the normal and the feature kind, do not lay out as their item layouts describe. The width, height and margins set on the root of each row layout seem to be lost. Rows should respect those root layout parameters so the list looks as designed.

In onCreateViewHolder, AnnouncementAdapter inflates holder_item_announcement and holder_item_announcement_feature with a null root. If no parent is given, LayoutInflater ignores the layout_* attributes on the root element of the inflated XML. The RecyclerView then hands each row default layout params, so a match_parent width or the declared margins probably never take effect. That explains why rows come out wrapped or misaligned.

The fix is to inflate with the parent and attachToRoot set to false. The parent is then used only to build correct LayoutParams, and the RecyclerView still attaches the view itself. Passing true would make the inflater attach the view, which RecyclerView forbids. The change goes into both the TYPE_NORMAL and the TYPE_FEATURE branches. The listener handoff through mListener and the default branch stay as they are. A test should check that an inflated holder's itemView carries the width and margins declared in each layout, and that creating a holder does not crash.